An X7 settlement is never reported as approved when the host's reply carries an approval flag of "Y". The settlement response reads the flag from the wrong place, so a close that the host approved still looks failed. Approval should follow the flag in the reply.

In its constructor, XpaySettlementResponse sets the NON_AUTH_COMMAND action group and CONTINUE as the only failed action. It then marks success only when getRequestFieldValue("approvalFlag") equals "Y". The approval flag is something the host sends back, not something we send, so that lookup probably never finds it in the request. A reply that carries the flag as "Y" still leaves the response unsuccessful. The fix is to read the flag with getResponseFieldValue instead, and leave the rest of the constructor as it is.

The existing batch test only checks the end-to-end close path. I want a direct unit test that builds an XpaySettlementResponse from a reply containing approvalFlag Y plus an unrelated batchCount field, paired with a plain forward request, and asserts isSuccess. That pins the value to the reply rather than the request. I reuse the reply and forward helpers from XpayAuthorizeTest through static imports.